The public volatile field on EventsClient is named lastRequestTime, but it holds the time the reply arrived, stamped once the response comes back. The events read method also keeps that value in a local called requestTime. People reading or calling the client assume it means the request send time. The names should say what the value really is, which is the reply arrival time.

In send, the code takes System.currentTimeMillis() as soon as the response comes back and before the body is read. It writes that value to the public volatile lastRequestTime and to the threadReplyTime ThreadLocal. The field's own doc comment already says it is written after each reply. The events read path then reads threadReplyTime into a local named requestTime and passes it into EventsRead for both the 304 and the success case. So the value is a reply stamp everywhere, and only the names say "request". I could instead move the stamp so it is taken before the request goes out, which would fit the names. But that changes behaviour, and the comments plainly mean reply time. Fixing the names is the honest change. I'll rename the field to lastReplyTime and the local to arrivedAt. The values, the 304 etag fallback and the order of writes stay the same.

The field is public, so other code in the project that reads lastRequestTime probably breaks and needs updating. I still need to search for it. Behaviour does not change. A test could check that after a send, lastReplyTime matches the time carried in the returned EventsRead, and that it falls between timestamps taken just before and just after the call.